When ReadReplyRsp_ builds its XML and finds the response invalid, callers get IMPLEMENTATION_ERROR instead of INVALID_MM7_MESSAGE. Also, getStatusCode throws a NullPointerException when a status element exists but has no code. Callers should see the real error code, and getStatusCode should return null.

Right now the XML builder in ReadReplyRsp_ throws PDUException(INVALID_MM7_MESSAGE) inside the try. The catch-all for Exception then rewraps it as IMPLEMENTATION_ERROR, and the original exception ends up only as the cause, so callers can't tell a bad message from a real failure. I'll add a catch for PDUException ahead of the generic one that rethrows it unchanged. I'm not removing the generic catch, because marshalling can still fail for other reasons and those should keep reporting IMPLEMENTATION_ERROR. The sibling responses (SubmitRsp_, DeliverRsp_, DeliveryReportRsp_) get the same fix so they all behave alike.

getStatusCode assumes a status element always holds a code. After setStatusText on a parsed response, the element can exist with no code. Then rst.getStatusCode() is null, and calling intValue on it throws. Guarding for a null code and returning null fixes that. Tests should check that an invalid response reports INVALID_MM7_MESSAGE, and that a status element with text but no code gives null from getStatusCode.